The media monitor registers a receiver for "delete_media" broadcasts on the application context, but nothing ever unregisters it. Each time the photo screen is created and destroyed, the old receiver keeps listening and keeps its grouped photos alive. The screen's teardown should stop it listening.

Right now the MediaMonitor constructor calls registerReceiver with deleteReceiver on context.getApplicationContext(). It uses RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain overload below that. It never keeps that context, so there is no way to undo the registration later. Because the application context outlives the fragment, every destroyed V2PhotoFragment probably leaves its monitor and its groupedPhotos map reachable, and a stale monitor still reacts to deletes. I'll keep the application context in a field, register through it, and add a close method that unregisters deleteReceiver. That way the unregister goes to the same context the register used. Unregistering on the fragment's own context would throw, since the receiver was never registered there.

V2PhotoFragment.onDestroy has to call mediaCache.close() right after deleteObserver, inside the existing null check. The catch is that unregisterReceiver throws if close runs twice. A test should check that after close a "delete_media" broadcast no longer reaches the monitor, and that a single close after construction does not throw.